The default control bindings in the input settings class are written as bare numbers (29, 32, 51, 0, 62 and so on), each explained by a trailing comment. The same numbers appear twice: once as the static field initialisers and once in the first-run block that saves defaults to the game settings. A comment warns that the two sets must match. Nothing enforces that, and a wrong number still compiles. I want the defaults to say which key or mouse button they mean, so they are easy to read and hard to get wrong. Behaviour and stored values stay the same.

Right now Uinput keeps ten private static ints (left, right, up, down, fire, jump, inventory, crouch, sprint, cancel) set to raw libGDX codes. LoadDefaultInputs, on first run, writes the same raw numbers into Agent.GameSettings under keys such as "left_key" and "fire_key", then flushes. The class comment says the fields must equal the stored defaults, because the first-run branch saves them without reloading the fields. So the numbers are duplicated, and the only description of each one is a trailing comment that could drift away from the value it describes.

The fix is to use libGDX's named constants: Keys.A, Keys.D, Keys.W, Keys.S, Keys.SPACE, Keys.I, Keys.SHIFT_LEFT and Keys.CONTROL_LEFT for keyboard actions, and Buttons.LEFT and Buttons.RIGHT for fire and cancel. Once the names say what each value is, the trailing comments add nothing, so I drop them, along with the separate "Right mouse button" comment. I considered a single shared table of defaults so the fields and the first-run writes could not disagree. That would change how loading works, though, and I want the integers to stay exactly the same so existing saved preferences still mean what they meant. Named constants give that without a new structure. The warning about the fields matching the saved defaults still applies, so I keep it.

The edge case to remember is that mouse buttons and keys share one integer space. Buttons.LEFT is 0 and Buttons.RIGHT is 1, and those numbers are also keycodes. The existing comment about that overlap stays. The pause menu decides whether to show "mouse button left" by comparing Uinput.Fire() with 0. I'll change that to compare against Buttons.LEFT so it reads the same way as the defaults. Other places that test these codes probably still need a look for leftover literals. Separately, TitleScreen and WinScreen hard-code 1600 and 900 in their FitViewport. I'll switch those to Agent.MW and Agent.MH as part of the same cleanup.

A test should check that each default field equals its libGDX constant. On a fresh settings store, LoadDefaultInputs should write exactly those values, including 0 and 1 for fire and cancel. It should also check that the saved values match the in-memory fields without a reload.